BindingCache does not actually customize bindings. Its apply methods pass the pooled entry to an unclear helper and never act on the binding. They also still take the old BindingItem type, while the adapter is moving to generic ListItem items. Stored per-type settings should be applied to the binding being bound.

Today the pool is a SparseArray of Any. Both applyType and applyItem return early when the pool is empty. Otherwise they hand pool.get(type) to android.support.v4.media.a_2.a, a call whose purpose is unclear and which never receives the binding. So whatever is stored cannot touch the view. I'll type the pool as a function from ViewDataBinding to Unit. Each apply method then looks up the entry for the type, or for item.type, and invokes it with the binding. A missing entry yields null, so a safe call makes that case a no-op instead of a crash. I'll keep the empty-pool early return.

applyItem has to take ListItem now, because BaseBindingAdapter becomes generic over T : ListItem and passes items[position] from bindHolder. bindHolder also calls executePendingBindings where it used to call A(). How entries get into the pool still needs a look, since nothing here adds them. A test should check three things: a registered action runs with the exact binding passed in, an unregistered type does nothing, and clear() empties the pool so later calls do nothing.